In the sales profit screen's combined view, the "总计" (total) series is wrong. Its figures are built from the product, service, living and foster costs instead of the profits, and the computed totals never reach the chart data. Opening the screen, or switching between 按天, 按周 and 按月, when there are no records should do nothing rather than try to bucket and draw an empty list.

Right now the total branch adds "总计" to the legend with its colour, then assigns `values = list1` and `extras = values`. That replaces the existing series with whatever `list1` holds and makes the two references point to one list. It then sums `getProduct_cost`, `getServer_cost`, `getLiving_cost` and `getFoster_cost` for each group that `regroup_zh` returns, but never uses the resulting `xse`. So the total line is not in the data, and if it were, it would show costs on a profit chart. The fix is to sum `getProduct_profit`, `getService_profit`, `getLiving_profit` and `getFoster_profit` instead, and to append `xse` to both `values` and `extras`. I am dropping the reassignment so the series already built stay in place and the total is appended after them, which probably lines it up with the "总计" entry in `strings` and `colors4`. Whether `values` and `extras` can still be aliased from earlier code needs a look, because then `xse` would be added twice.

Separately, the selection handler goes straight into `refreshData1` whatever the data state. I am returning early when `list` is null or empty, placed after the radio button is checked and the log line, so the UI state still updates. A test should pin down that the total equals the sum of the four profit fields per bucket, that the earlier series stay intact, and that an empty or null list does not crash.